The exercise series editor (WorkoutDetailsFragment) cannot use the shared binding base class: the base class does not offer the toolbar's back and options controls or the progress bar, series list and main-colour accessors the editor reads. Past-session series need to hide the reload option. Series changes should be testable end to end.

Today ViewBindingBase only stores rootLayout, recyclerView and swipeRefresh, and it keeps a pendingValue behind an abstract setProgressValue. The editor fragment looks for a progress bar, a series recycler, a main colour it can get and set, and a toolbar holding back, options and an options layout. None of those exist here, so the fragment cannot build against this base class. I'll add small accessors that map onto the existing fields: getProgressBar returns rootLayout, getRecyclerSeries returns recyclerView, getMainColor returns pendingValue, and setMainColor goes through setProgressValue. That way subclasses keep one source of truth and nothing new gets stored.

For the toolbar, a nested static Toolbar class will look up btn_back_workout_details, btn_options_workout_details and layout_options_workout_details from root in the constructor. The editor can hide the options for a past session's series. In layouts without those ids the lookups probably just return null, and I still need to check that callers handle that. A Robolectric test should open Bench press from Session 1, then add, edit and delete a serie, and assert that the server's series array reflects each change.